When a user explicitly picks the COM/NMEA option for a Bluetooth LE receiver, the stored choice comes back as the native profile. The connection then runs in the wrong mode for a receiver that only streams NMEA over a serial-style channel. The explicit COM/NMEA choice should come back as the NMEA serial profile, and a receiver with no stored choice should still have no selection.

In `ReceiverProfiles.selected`, the only branch reads the per-address boolean from SharedPreferences and maps a stored true to `BleProfile.NATIVE`. Anything else yields null. The doc comment says the same thing. The flag is written when the user makes the explicit COM/NMEA choice, so reading it back as NATIVE inverts what the user asked for. The fix is to map a stored true to `BleProfile.NMEA_SERIAL` and update the comment to say this is the explicit COM/NMEA choice. The null result for an unknown address stays as it is, so callers keep whatever automatic detection they already do. I'm not inventing a separate stored value for NATIVE, because the boolean only ever records this one explicit choice. Callers that branch on the result of `selected` probably assumed NATIVE and still need a look.

I'm adding a test to GpsSourcesTest. It builds `ReceiverProfiles` over the "receiver_profiles" shared preferences and calls `remember` for an address with `explicitComNmeaProfile = true`. It then asserts that `selected` returns `NMEA_SERIAL` for that same address. This pins the mapping, so a regression back to NATIVE gets caught.